The account page, with wallet, transactions, bank details and nick name, is not hosted by any screen. Its wallet, history and nick-name screens can only be opened directly. Signed-in users should be able to reach the page from the home screen's bottom navigation, and it should show their real name, nick name and picture rather than the "Name" placeholder.

Home_main_final is getting an account item that adds Fragment_my_profile into mh_frmlyut. Once the fragment is on screen, though, nothing fills in the user's details. The method that checks async_fetch_user_name only calls getStatus() on it when it is non-null, and that does nothing. No fetch is ever started, so myac_name keeps its placeholder. I want that same spot to start a new Async_fetch_user_name with the context and the fragment, and keep the task in the field.

That task reports back through Inter_Fr_profile_2, the interface Fragment_my_profile_2 already uses. It is probably the five callbacks the two profile pages share. I'd rather implement it here than write a second fetch just for this page. Name, nick name and image probably land in methods this fragment already has with matching signatures; I still need to confirm that. Get_user_total_win_balance has no use here, since winnings are shown on Wallet_balance_main, so it stays an empty override with a comment saying so. The tests should go through the real path. ProfileTest.account() selects nav_account and waits until myac_name stops reading "Name". The wallet, transaction and nick-name cards should then open Wallet_balance_main, Fetch_user_transaction_history and Nic_name_change, and the nick-name test should see "Gopal" on the page.